When the server returns a JSON array, a plain string, or an error whose body is not a JSON object, the cache-loading response handler never notifies its callback. The caller waits forever and can never leave its loading state. Every response should end in a callback. Unexpected shapes and parsing problems should be reported as a failure with code "10000".

Right now LoadCacheResponseHandler overrides only the JSONObject variants of the JsonHttpResponseHandler callbacks. In the object failure path it tries to parse the error body. It catches only JSONException, then calls mHander.onFailure("10000", errorResponse). When the body arrives as a JSONArray or a raw String, the response goes to the other onSuccess and onFailure overloads. Those keep the base class's empty behaviour, so mHander hears nothing. Also, a RuntimeException thrown while reading the error object, probably a null or a ClassCastException, skips the final failure call.

I'll override the four remaining overloads, two for JSONArray and two for String. Each calls super and then mHander.onFailure("10000", null). There is no JSONObject to pass, so null is the only honest value. I'll widen the catch in the object failure path to include RuntimeException so it still reaches the failure call. A single shared helper would be tidier, but four overrides with identical bodies are simple enough. Tests should check that an array success, a string success, an array failure and a string failure each reach the handler's onFailure exactly once with "10000".